The window-insets listener guards its parameters and intermediate results with calls to helpers whose names (K0.g_2.e and K0.g_2.d) say nothing about what they do. Anyone reading or changing the insets code has to look elsewhere to learn that these are null checks. Neighbouring classes are moving to the standard Kotlin runtime names at the same time, and this listener should match. Behaviour must not change: the same values are checked with the same messages, the same payload reaches the web view, and the same insets are returned.

In onApplyWindowInsets the listener first checks v and insets with K0.g_2.e, passing the parameter names. It then takes one of two branches. On SDK 30 and above it builds a JSON payload, stores it on the activity and sends it as "fenster:raender", then returns WindowInsets.CONSUMED. On older versions it uses the root window insets, or the incoming insets when those are null. It combines the stable insets with the display cutout, sends the same kind of payload, and returns the insets after consuming system window, stable and cutout insets. Along the way K0.g_2.d checks the toString result, CONSUMED, getStableInsets and consumeDisplayCutout, each with a call-site message. From those messages I read e as probably the parameter check and d as the expression-value check.

The problem is readability and consistency, not behaviour. The companion classes are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep every argument and message string exactly as it is. I could drop the checks, since values like WindowInsets.CONSUMED or a toString result are hardly ever null. Doing so would quietly change what happens when a null does arrive, so I keep them. A small local wrapper would only bring back another name to look up, so I don't add one. I write the calls fully qualified, which avoids touching this file's imports.

The edge cases stay where they are. A null v or insets is still rejected before any work is done. The fallback from a null rootWindowInsets to insets comes before getStableInsets, so that check still covers a real value. Both SDK branches keep their payload keys, their density scaling and the tastatur value, which is 0 when the keyboard is hidden. Only the names of the null checks change.

Elsewhere, the other users of K0.g_2, J0.l_2 and A0.j.a need the same treatment. That includes interface implementers, which must rename c to invoke, and callers, which must call invoke instead of c. After that I still need to check whether anything references K0.g_2, and I need to confirm the Kotlin standard library is on the classpath. A test should confirm that a null view or insets still throws. It should check that the SDK 30+ path returns CONSUMED and sends a "fenster:raender" payload, and that the older path sends its payload and returns insets with system window, stable and cutout insets consumed.